Several test classes each carry their own copy of a helper that turns key, value, key, value varargs into a channel-argument map. The copies differ slightly, and one only takes a single pair. I want a single shared version in the common test helpers, so call sites stay short and consistent.

Today each test builds its own HashMap from alternating key/value varargs. AiSubtitleChannelTest and RuleChannelTest do it inline in their call helpers. FloatingSubtitleTest and DspAudioChannelTest each have a private static args. FlutterChannelsTest has a map helper. MediaLibraryTest's args accepts only one key and one value. Fixtures already holds the shared test helpers for WAV data, so it is the natural home. I'll add a public static args(Object...) there that casts each even element to String and puts the next element as its value. The tests that already call args can static-import it and keep their call sites unchanged. The others delegate to it, and their unused HashMap and Map imports go. MediaLibraryTest's single-pair calls still fit the varargs form.

Edge cases stay as before. An odd-length argument list throws out of bounds, a non-String key throws a cast exception, and null values are allowed. I'm keeping HashMap rather than switching to an ordered map, since no caller seems to rely on order. The existing channel tests cover the helper indirectly. A small direct test could pin down the pairing and that an empty call gives an empty map.